Two private fields in the game screen class have names that hide what they do. One is always assigned the same value as the screen state, at every state change, yet its name suggests a separate "phase" concept. The other is a small counter ticked only by the carriage drawing code, but its name only calls it a second animation frame. Anyone reading the level-end, death or carriage code has to trace every use to learn this. Please rename both so they describe their real roles, and bring the comments that mention them in line. Game behaviour must stay exactly the same.

Every place that changes `screenState` also assigns `nextPhase` the same value in the same spot. This happens on the level-8 check during painting (9), the default branch after the level-complete display (6), the reset to 100, the level-cleared path (9), the timeout on levels 15 and 16 (7), the story transition (10), the end-of-level branches (100 or 7), the hero walking past `viewWidth` (5), the end of the bar growth (7), a unit defeat in battle (7), and the end of the carriage slide (5). The field is also zeroed in a reset routine next to `viewLeft` and `viewY`. So it is really a paired copy of the screen state, probably the state the screen is meant to move to. The word "phase" does not connect it to `screenState` at all, and `bossPhase` already exists, which makes things worse.

`animFrame2` is set to 0 in the constructor-style initialiser and in two reset paths. Otherwise it is only touched at the top of the carriage drawing method. There it increments while below 16 and wraps to 0, so it takes values 0 through 16, a 17-tick cycle. It never chooses a frame in the lines I'm working with. It sits beside `horseBobStep`, `carriageBobStep` and `wheelFlickerStep`, which are all carriage-scene counters. A name tied to the carriage and to ticking fits it better than "frame 2".

So I'll rename `nextPhase` to `nextScreenState` and `animFrame2` to `carriageTicks`. I'm choosing renames over more invasive options the code invites. One option is merging `nextPhase` into `screenState`, since they always hold equal values at the write sites. Another is deleting `animFrame2` because it looks unused. Either would change the class's shape. I also haven't confirmed that nothing reads `nextPhase` separately, for example to restore or compare state after a pause via `savedScreen`. Before considering any merge I'd need to search the whole file for reads. A rename is safe whatever those reads are, and it keeps the task to what was asked.

Both fields are private, so the only references are in this class. No other file needs to change. Two comments mention the old name and need updating. One says `screenState` and `nextPhase` are both set to 7 when the bar finishes. One describes the carriage slide ending with both becoming 5. A third comment, near the carriage code, only talks about `wheelFlickerStep`, so it can stay. I'll keep the order of each assignment pair as it is: some sites write the copy first and others write `screenState` first. Swapping them gains nothing and would make the change harder to check.

The edge cases are about missing a reference. A leftover `nextPhase` or `animFrame2` won't compile, so the compiler catches it. That doesn't hold for comments or for log strings that spell out field names, so I'll also search the text for the old identifiers. I also need the byte types and initial values unchanged: 0 in all three initialisers for the carriage counter, and 0 in the reset for the screen-state copy. The counter's 16 bound must stay too, or the carriage rhythm would shift.

For verification, a clean build with no remaining occurrences of either old name is the main check. On the behaviour side, a quick playthrough should cover each transition: clearing a level into state 100, the carriage slide reaching state 5, dying into state 7, and the level-16 finish with its 5000 bonus plus energy rounded down to whole hundreds. These should all look and score the same as before. The carriage wheels and bobbing should keep their timing. Since the types, bounds and write order are unchanged, any difference would point to a slip in the renaming.